The composable lambda classes, AccountTextRow among them, cast their first invoke argument to the concrete ComposerImpl class. Any caller that passes some other Composer, such as a test double or a wrapping composer, fails with a ClassCastException. They should accept any Composer.

Right now invoke in AccountTextRow casts obj straight to ComposerImpl. The same cast appears in ItemListContent, SettingsRowContent, ButtonContent, DrawableLambda, ChartTitleContent and the other content lambdas. That ties every one of them to the one runtime implementation, even though they are only handed an Object. The fix is to cast to the Composer interface instead and change the import to match. I keep the local name composerImpl so the rest of each method stays as it is. I still need to check that nothing later in these methods calls a member that exists only on ComposerImpl. If something does, that call needs the interface's equivalent, or the cast has to stay at that point.

Nothing else in the handling moves. The Integer argument is still type-checked or unboxed, so a null still throws, and the flag handling the comments describe stays the same. The other classes that make the same cast need the same edit. A test should call invoke with a non-ComposerImpl Composer and check that it runs without a ClassCastException.